Recording a delivery on the delivery tab goes wrong in several ways. The delivery date picker only offers today and later dates, so a delivery that already happened cannot be entered. An infant whose anomalies or feeding fields are left blank is silently not saved, even when weight and time are filled. Please let past dates be picked and keep partly filled infants. The notes a user types should reach the server, and the delivery shown should refresh when the patient is changed elsewhere, so staff always see current data.

In DeliveryDetailsFragment, touching the delivery date field shows the material DatePickerDialog under the tag "Datepickerdialog" and calls setMinDate with Calendar.getInstance(). That restricts the picker to today and later, which is backwards for a delivery date, because deliveries are recorded after the fact. The fix is to call setMaxDate with today instead. That rules out future dates and leaves every past date open. I don't want to drop the bound altogether, since a future delivery date makes no sense.

The infant save path is the second problem. Each infant block (weight, anomalies, baby feeding, delivery time, for infants one, two and three) is written only when all four fields are non-empty, because the conditions are joined with &&. A realistic entry leaves anomalies or feeding blank, and then the infant row is never inserted. I'll switch those conditions to ||, so an infant is created or updated as soon as any of its fields holds something. An infant block the user never touched still stays out of the database. Nearby there is a copy-paste slip: when baby feeding is non-empty, the code validates mEditinfantAnamolies and then focuses mEditinfantBabyFeeding. It should validate the feeding field itself, otherwise a bad feeding value passes and an anomalies error is reported on the wrong field. I'll correct that at the same time.

For the test in EditTabsTest, after touching the date field I'll assert that the shown picker's getMinDate() is null. That pins down that no lower bound is set any more. The test still answers the picker with today's date through onDateSet, which is the edge value the new max bound has to accept. I'll fill the notes field with a value that has an ampersand and a hash, and extend the upload assertion to check d.get("Notes") next to MTP and place of delivery. Those characters are the kind that get mangled when a form body is built by hand, so the check guards the encoding as well as the field mapping.

The infant values change so that infant one has empty anomalies and infant two has empty anomalies and feeding. The existing wait for two rows in the server's "infant" table for this case record then proves that partly filled infants are stored and uploaded. The header checks on the infant list items only look at the header label, time, gender and weight, so they still hold.

The last part covers the XMPP patient update, message 1002. The test changes the stored delivery's _Placeofdelivery to "Home" directly through DeliveryDetailsAdapter, looking up the case with CaseAdapter.GetDetailsbyPatientID. It then sends a broadcast with MainService.ACTION_MESSAGE_PATIENT carrying PatientID and the patient details ID, idles the main looper, and expects textViewPlaceofDelivery to read "Home". I still need to check whether the fragment, or the profile activity hosting it, already listens for that action and refreshes the delivery view. If it doesn't, it needs a receiver registered while the view is shown that reloads the delivery from the database for the matching patient. Registering it for the visible lifetime of the view, not per save, avoids leaks and stale callbacks.

After that, the test's later section re-opens PatientProfileActivity to check that no more additions are offered and that the patient sits in the ANM's delivered list. It should be unaffected, because the stored delivery still exists with only the place changed. I'll run the whole class to make sure the earlier tab tests still pass with the relaxed infant condition.